The buyer avatar in the offer-price list is loaded through Glide calls with unclear short names (`a`, `e`, `f`, and a class `g_2`). This is hard to read and out of step with the rest of the app. It should use the readable Glide API while still showing a round head image with the default placeholder and no animation.

In `OfferPriceBuyerAdapter`, the head image is loaded with `GlideUtils.getRetriever(context).a(url).a(g_2.T()).e(R.drawable.defalut_head_icon).f().a(headerIcon)`. The same chain shape appears in the seller adapters, `FindCarInfoActivity` and `CustomHeadView`. Reading those call sites together, `a(url)` is probably `load`, `g_2.T()` a circle-crop option, `e` the placeholder, `f` `dontAnimate`, and the last `a` `into`. I want to spell these out as `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder`, `dontAnimate` and `into`. The import should point at `com.bumptech.glide.request.RequestOptions`, so the display stays identical.

I'm keeping the chain inline rather than adding a shared avatar helper. Every other call site gets the same inline substitution, and a helper would be a separate refactor. The unguarded `data.getUserInfo()` dereference below is outside this task. The other screens need the same renaming, plus their import fixes for `BaseRecyclerAdapter`, `Logger2` and `DensityUtils`. A test should pin down that the buyer avatar request is circle-cropped, uses `defalut_head_icon` as placeholder, and does not animate.